The daily periodic sync never nudges users who have gone quiet. Someone who has not been shown a push notification for longer than the configured inactivity interval should get a single re-engagement notification from the sync. Running the sync again soon after must not stack a second one. The interval must honour a local flag override first, then fetched Remote Config, then its default, so QA can force it on a device. This matters for bringing lapsed users back without spamming them.

Today PeriodicSyncWorker.doWork queues the Jumbo analytics upload (JumboDataSyncWorker.TAG ends up ENQUEUED) and returns retry while the token refresh fails. Nothing in it checks how long it has been since the user last saw a push. The timestamp for that, last_push_notification_displayed_time, lives in SharedPrefs. The interval key is show_periodic_notifications_inactive_users_interval. The worker needs to read both, compare them, post a notification when the gap is exceeded, and then record that it did so.

The resolution order for the interval matters. A value in the local "config_flags" preferences wins, then the fetched Remote Config value, then the default. I want the local override honoured so a test or QA build can set it without touching Firebase. The re-engagement step must run even when token refresh fails and the worker returns retry, so the existing retry behaviour stays as it is. After posting, I update last_push_notification_displayed_time to now. That is what stops a second run from posting again, and it is simpler than keeping a separate "already notified" flag. On newer Android the POST_NOTIFICATIONS permission may be missing. In that case the worker should quietly skip posting rather than crash, and probably should not move the timestamp either.

The test pins this down. It grants the permission, sets the override interval to 3, and backdates the last display by ten days. It then runs doWork twice and asserts the NotificationManager holds exactly one notification. That single check covers both the threshold being crossed and the dedup on the second run. Whether the interval is in days still needs a look against how the Remote Config value is used elsewhere.